The device detail screen can crash or show stale logs when a device_detail response arrives. The log list reference is replaced on the response thread, but the list is only told of the change later, on the handler. The list should switch to the new logs exactly when it is notified.

Right now handleReq, on a device_detail response, parses a new LinkDevice and assigns logDetileList from linkDevice.getLog_list() right there. adapter1 reads logDetileList directly, but notifyDataSetChanged only runs later, in the handler once getView() is non-null. In between, the adapter can see a list whose size differs from what it last reported. That mismatch is the usual cause of list inconsistency crashes or wrong rows. If the view is gone, the reference has still changed with no notify at all.

I move the assignment into the handler, just before adapter1.notifyDataSetChanged(), so the swap and the notify happen together. It also sits after the getView() check. I update the comment in handleReq to match. The version text stays where it is. ElectricalDetileFragment gets the same move, with its null check on detileBean kept. A test should check that the adapter's count changes only when the notify runs. Whether getLog_list can return null here probably needs a look.